Several classes that use RxJava and the Kotlin standard library refer to them through short, unclear names, such as a consumer type called `f`, a scheduler reached through `c.a.k.a_2.b()`, and an array helper `h.b`. In `PlayStatsImpl` this makes the play-stats reporting path hard to read and review. It should refer to the real RxJava and Kotlin APIs by their public names, with the same behaviour: one play reported, run off the main thread, and the success and error callbacks unchanged.

Today `playStats` takes its error callback as `f<Throwable>`. It maps the follower-status number to an enum with `h.b(FollowerStatus.values(), i)` and subscribes the `sicilyV1SicilyStats` call after `.b(c.a.k.a_2.b())`. From how these are used, `f` is probably RxJava's `Consumer`, `h.b` is probably the Kotlin array lookup that returns null for an index out of range, and the scheduler call is probably the IO scheduler passed to `subscribeOn`. I will switch to `io.reactivex.functions.Consumer`, `ArraysKt.getOrNull` and `subscribeOn(Schedulers.io())`. I am renaming references in place rather than wrapping or adapting the old types, because nearby classes such as `ActionBarViewHolder`, `InfoStickerNewViewModel` and `JumpToOtherAppHelper` are moving to the same public names, and mixing the two sets would keep the confusion alive.

The parameter type on the public `playStats` method changes. So `IPlayStats` has to declare `Consumer<Throwable>` too, and `OnErrorConsumer` has to accept it. I still need to check every caller that builds the error callback. The call keeps its arguments: play delta 1, source 0, `awemeType`, `relationStatus` and the follower status. A null `number` still gives a null follower status. A test should check three things. An index outside the `FollowerStatus` range gives null and does not throw. The runnable and consumer are only invoked when they are non-null. An error reaches the supplied consumer.